The third parameter of the resource extraction method is named and documented as "allowed tags", but it works the other way: any tag listed there is skipped. Anyone calling the method or reading the HTML parse wrapper that passes it along will probably get it backwards. The name, the Javadoc and the field that carries the value should all say that these tags are excluded. Behaviour stays the same.

Today `extractResources` takes a `String[] allowedTags` and copies it into `allowedTagSet`. It then sets `allowImg`, `allowCss`, `allowJs` and `allowStyle` to the negation of `allowedTagSet.contains(...)` for "img", "link", "script" and "style". So a tag in the "allowed" set is the one that is not collected. The inline comment already says the listed tags are excluded, and the Javadoc says their resources "will not be extracted". Only the identifiers contradict this. The fix is a rename to `excludedTags` and `excludedTagSet`, plus the `@param` name. I could instead flip the logic so the array really is an allow list, but that would change what every existing caller gets. A pure rename keeps behaviour the same.

The rename has to carry through to `HtmlParseFunction`. Its public `allowedTags` field becomes `excludedTags`, still always null, and it passes that to `extractResources`. That field is public, so any other code reading `allowedTags` probably needs updating too, and I'll search the project for it. Null and empty arrays still exclude nothing. A test should check three things: that listing "img" drops image URLs while link, script and style URLs are still collected, that a null argument collects all four kinds, and that a repeated URL ends up as a single entry in the returned set.